Saving from the settings hub, for example when changing language, or from the push-notification screen wipes out the user's other stored settings. Each screen sends a settings object that holds only its own fields, and the rest go up empty. Saving from either screen should leave every setting it does not show exactly as the server had it. Users shouldn't silently lose preferences like chat notifications.

Today SettingActivity.initData builds a fresh SettingBean, fills in only the language, and saveSetting sends that bean as it stands. Every other field is empty. PushSettingActivity does fetch the user's settings through getSettings, but onSuccess only copies the five notification flags from the reply into its own bean. Fields it doesn't copy, such as chatNotified, never make it into the save. So the server ends up with those settings blank. The cause is the same on both screens: the bean sent on save isn't the one the server returned. The direct fix is to keep the server's bean. In SettingActivity I still set the language from getLanguage up front, and I'll also call getSettings and replace the bean on success. I need to check that the chosen language is still applied to whatever bean is current when saving, since the fetched bean carries the server's language. On failure I show the error. In PushSettingActivity, onSuccess assigns the returned bean, rebinds it with binding.setSetting, and then applies the null-means-on defaults to it. Copying every field one by one would be the alternative, but it breaks again whenever a new field is added.

The tests should seed a setting neither screen shows, such as chatNotified = true. After toggling a push switch, that value should still be stored as "1". After changing the language from the hub, both the new language and chatNotified should hold. I'll also check that the hub's "Push setting" button opens PushSettingActivity.